The class that holds a property's parsed value list is named CssValue2. The name reads like a numbered copy of CssValue, the single-term class, so the two are easy to confuse, and the "2" says nothing about what the class is for. The class should get a name that says it holds a whole property value. Every signature, field and constructor call that uses it should follow, and behaviour must not change.

Today CssValue2 wraps a ValueList of CssValue terms. It computes flags on construction and compares through sameAs, matchesSingle and matchesTerms. In this helper it is what createDirectionValue returns, the type of the unicode-bidi local in the bidi lookup, and the parameter of getSingleSize and getBorderWidth. The suffix invites mixing it up with CssValue, especially in equals, which branches on both types. A rename to CssPropertyValue states the role plainly. I'm keeping the class where it is and changing no constructor or method behaviour. Making it a subclass or alias of CssValue is out, since the two model different things: one term versus a list.

This is purely mechanical, but it spreads widely. The class declaration changes, along with its three constructors (from CssValue, from ValueList, and the copy constructor), the instanceof and cast in equals, and sameAs. Every parseValue override on the AttributeDefinition subclasses follows, as do ContentRule's constructor and resolve, and CssStyleResolver's locals and helpers. Property2.getValue probably returns the type too and needs updating. I should check for anything that refers to the name as a string, such as reflection or serialisation. Existing tests should pass unchanged. Worth pinning down: equality between a CssPropertyValue and a CssValue, a ValueList or another CssPropertyValue; that the copy constructor gives an independent list; and that getSingleSize still returns the -Double.MAX_VALUE sentinel for multi-term values.